On the order search screen, pressing the send action on the soft keyboard does nothing. It only searches when a hardware Enter key is released. Users on touch keyboards can't search at all from the keyboard, so the soft-keyboard send action should run the same search, with the same empty-input toast.

The editor action listener on binding.edSearch accepts IME_ACTION_SEND or an Enter key event. Inside, it only acts when event?.action equals ACTION_UP. That check is there because a hardware Enter delivers both a key-down and a key-up, and we don't want to search twice. But when the soft keyboard fires IME_ACTION_SEND, the event is null. The safe-call then yields null, which never equals ACTION_UP, so the action is swallowed. The comment even describes this as intended, and that is the bug.

I'll widen the guard so that a null event also counts as a trigger, alongside ACTION_UP. The key-down of a hardware Enter is still ignored, so there are no duplicate searches. The rest stays as it is: reading searchContentData, trimming it, and showing the toast for blank text. I'll update the comment to match. A test should check that a null-event send searches exactly once, that Enter down plus up searches once, and that whitespace-only input only shows the toast.